The data-binding implementation classes, including ActivityItemReceiveBindingImpl, do not compile. Their public constructors create the bindings array with mapBindings before calling super, and Java forbids statements before the superclass constructor call. The build must succeed without changing what gets bound or tagged.

Right now the public constructor of ActivityItemReceiveBindingImpl assigns the result of ViewDataBinding.mapBindings(null, root, 8, INCLUDES, null) to a local before super(...). The super call needs that array because it casts bindings[6], bindings[2], bindings[5], bindings[4] and others to the view fields. A local declared before super is not legal Java, so the compiler rejects the whole class. Inlining the mapBindings call into every cast would run the mapping several times. So I keep the public View-only constructor and have it delegate through this(...) to a private constructor that takes the array. The mapping then runs once, as an argument expression.

The comment about slot order moves below the super call in the private constructor. The casts, the setTag calls and the size of 8 stay the same. Several other binding Impl classes have the same pattern and need the same fix. Each of them, with its mapBindings call to check, probably needs its own look. A compile of the module is the main check. A test that inflates the layout should pin down that fab, container and dropSelect are non-null and have null tags after construction.